When a course check-in code or a store payment code is scanned on the home screen, the dialog shows fixed placeholder text, not the real course or store. Students should see the actual course name, teacher and classroom, or the store they are paying, before they confirm.

Today courseSuccess builds the check-in AlertDialog with COURSE_TEXT as its message. The store payment dialog uses STORE_TEXT as its title. Both are fixed strings. The course dialog ignores the CourseBean it receives, and the payment dialog ignores codeStroeBean, even though each bean already holds the details. So the student cannot tell which class they are checking into or which store they are about to pay. I will build the text from the beans instead. The course message becomes the course name, a newline, then the teacher name and classroom. The payment title becomes "向 <store name> 付款".

If a getter returns null, Java string concatenation prints "null" rather than crashing. That is acceptable for now, but the server response should probably be checked. Once nothing else uses COURSE_TEXT and STORE_TEXT, they can go. A test should scan a course code and a store code against the test server and assert that the dialog text contains that server's course name, teacher, classroom and store name.